The Uber tests set the phone's position to the Bastille in Paris through the shadowed LocationManager. The app still may not see that position, because its location service is a process-wide singleton and can keep an instance made earlier, before the test position existed. Each Uber test should start from the position it sets up, so the results do not depend on which tests ran first.

Today `located()` in UberTest enables the GPS provider on the shadowed LocationManager and gives it a Location at the Bastille. The app does not read the LocationManager directly, though. It goes through `LocationService`, a singleton held in a static `_instance` field. Robolectric keeps static state in the JVM between tests, so an instance created by an earlier test, or earlier in this one, can outlive the environment it read from. It probably still points at an old manager or keeps a stale position. The comment on `located()` says only that the phone is at the Bastille, and a fresh service for each test is not guaranteed unless the field is cleared.

I clear `_instance` by reflection at the top of `located()`, so the next `getInstance`-style access builds a new service from the current LocationManager. A reset hook in production code would also work, but this keeps the fix inside the test. The cost is that `located()` now throws Exception, so its callers need to declare it. The field name is a string, so renaming it would only fail at run time, in the test. A test should confirm that the Uber screen sees the Bastille even when another test has touched location before it.